The order view holder's fields have names that don't match what they hold. The progress indicator is called `accountStore`, even though it is a `LoadingDialog` that shows and hides a spinner. Several API helpers have names ending in "Repo" that suggest wallets, receipts or orders. Anyone reading the order submit click handler sees calls to "add request" and "remove request" on an account store and has to look up what that really means. Rename these holder fields after what they actually are, so the click handler and its tests make sense when read, with no change in behaviour.

In `onClick`, the listener calls `holder.accountStore.addRequest("private")` before it branches on the order status. Every path then removes the same key: both Volley `onResponse` callbacks, both `onErrorResponse` callbacks, the odd `"استوری nhhhh "` branch, and the final else branch that sends no request. The field is a `LoadingDialog` created in the `OrderViewHolder` constructor, but it is named `accountStore`. That name suggests persistent account data, not a progress dialog. The other helpers have the same problem. `walletRepo` is a `LinkContextHolder`, `receiptRepo` is a `PostEditContextHolder`, and so on. Nothing is broken. The trouble is readability: the add/remove pairing that keeps the spinner balanced is hard to see when it reads as account storage.

I'll rename `accountStore` to `loadingDialog`, which is what it is. I'll also rename the repo-style helpers in the holder after the API they wrap: `pageNameApi`, `commentApi`, `postEditApi` and `multiPostApi`. Those names follow the existing `privateOrderApi` and `storyOrderApi`. An alternative would be to leave the fields alone and add comments. But the bad name shows up at every call site, so a comment on the declaration wouldn't help whoever is reading `onClick`. The fields are public, so every reference has to change along with them. In this listener that means each add/remove call. In `PeygiriTest` it means the assertion on `holder.loadingDialog.dialog.isShowing()`. Other users of these fields probably exist and still need a look before the rename compiles cleanly.

This is purely a rename. The key stays `"private"`, the branches stay the same, and the toast text stays the same. The test should keep checking that clicking the dialog OK button on a queued order leaves the loading dialog hidden, now through the new field name. That confirms the balanced add/remove behaviour survives.